Several Robolectric test classes each write the same three "seen" preference flags (tutorial, theme chooser, grid style chooser) in their setup. The copies can drift apart when a new first-run dialog is added. Wanted: one shared way for tests to skip onboarding, so the main menu's dialogs stay out of the way everywhere.

Right now CpuAndRecordsTest, OnlineTest and NearbyTest each build the same chain in setup. They take their own prefs handle, set has_seen_tutorial, has_seen_theme_chooser and has_seen_grid_style_chooser to true, and commit. If the menu gains another first-run dialog, every copy has to be found and updated. Missing one would leave a stray dialog blocking clicks in just that suite. Screens is already the shared helper holding the menu-driving utilities, such as the click-by-text helper that settles afterward, so that is the natural place for this.

I'm adding a static helper there. It gets the default SharedPreferences from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's prefs field. It uses commit rather than apply, so the values are written before an activity launches. Each setup then calls the helper. I should check whether the prefs fields are still used elsewhere in those tests. I also need to confirm the tests read the default preferences, so they see what the helper writes. The existing tests launching the menu without a dialog already pin this behaviour down.